The follow-up dialog in the editor gives no feedback beyond closing. A successful send closes it with no confirmation that the message went out. A send that fails, for example when the device is offline, shows nothing at all. The user cannot tell a delivered follow-up from a lost one. What is wanted is this: a successful send confirms itself with a toast and closes the dialog, and the base view model's messages (no connection, a failed sending) appear in the dialog the same way they do on other screens built on the base action view model.

Right now FollowUpRow runs a LaunchedEffect keyed on followUp that loops over followUp.events. It only reacts to FinishedEvent, which it treats as a reason to call onClick, the same path Cancel takes. Every other event is received and ignored. The base view model's messages come through followUp.eventChannel, and nothing in this composable collects that channel, so an offline failure is silently dropped. That explains why the dialog closes without any word on success and why a failure shows nothing.

Other screens already have a pattern I can reuse. ShowToastEffect takes a context and an onClick, confirms FinishedEvent with a toast and closes. WebViewHost shows a BaseActionViewModel's messages. So I read LocalContext.current, build the ShowToastEffect inside the effect, and collect followUp.events with receiveAsFlow so every event passes through it. I chose this over extending the existing if-check, because that would rebuild toast handling the effect already provides. Next to that I host WebViewHost on followUp.eventChannel. It has to be cast to ReceiveChannel<Any> with an unchecked-cast suppression. The KDoc needs updating to describe the new flow.

The surrounding pieces need attention too. On NorviRoViewModel, errorChannel and messageChannel now point at the base events channel rather than uiEvents. InitStateCoroutine maps ErrorMessage and FormattedMessage to snackbars. The composables keep the read-only events view remembered per channel, so a message sent just before loading ends is not lost.

The tests should pin down three things. First, a confirmed send shows the show_toast_effect_make_text toast. Second, an offline send shows the connection-failure message and posts no followUps to the server. Third, the editor's "not all images added" message shows through its event host.